On the video selection screen, when the list fails to load or comes back empty, the reload text and the empty-state area do nothing when tapped, so the only way back is to leave the screen. Tapping either should retry loading the first page. Separately, a pull-to-refresh that is still waiting when the user leaves the screen can fire after the views are gone. Nothing delayed should run against the screen once it has been torn down.

Right now onRefresh posts a Runnable on a fresh `new Handler()` with a 2000 ms delay. That Runnable calls refreshLayout.finishRefreshing() and then starts the page 1 request. Because the Handler is anonymous, onDestroyView has no way to cancel it. Besides super.onDestroyView(), it only calls mUnbinder.unbind(), which nulls the bound views. showStateLayout checks for null, so it copes, but the delayed Runnable still fires a request and touches the refresh layout after the view is gone. I'll hold one Handler in a field, built on Looper.getMainLooper() instead of relying on the implicit current looper. onDestroyView then calls removeCallbacksAndMessages(null) on it before unbinding. I'm choosing that over keeping a reference to the Runnable and removing only that one, because a second pull posts a second Runnable, and clearing everything covers both.

For the empty and error states, mTvReload and mRlEmptyLayout have no click listener at all. I'll use one shared listener that mirrors what the end of setup already does: showStateLayout(HAS_DATE) followed by normalRequestList(). That way a retry behaves the same as the first load. Whether normalRequestList resets page and state properly on its own is worth a quick check. A test should confirm that tapping reload, and tapping the empty area, each trigger one page 1 request. It should also confirm that destroying the view during the 2000 ms window leads to no request and no finishRefreshing call.